The plugins screen can install a plugin downloaded from a link, but there is no way to install an APK that is already on the device. Users want an "Install file" action that lets them pick an APK and hand it to the system installer.

Today the plugins screen covers only the download path. The existing test checks that a downloaded plugin ends up under the app's files directory in plugins/plugin.apk, is exposed through the app's content authority, and is launched with the package-archive MIME type. A user who already has an APK in storage has no route in. I want an "Install file" entry that opens the system document picker with ACTION_OPEN_DOCUMENT and forwards the chosen URI to the installer. I would rather pass the document URI straight through than copy it into the plugins directory. The installer can probably read it directly once read permission is granted, and that avoids duplicating the file.

The production change lives in other files. This test pins the behaviour. Clicking "Install file" must start an activity for result whose action is ACTION_OPEN_DOCUMENT. When the picker returns RESULT_OK with a picked content URI, the next activity started on the application must carry exactly that URI as its data. Because the launch may happen asynchronously, I wait until an activity appears before asserting. I add the Activity and Uri imports for this. A cancelled pick, where no installer should start, is worth checking later.